The popup dialogs call the popup base class through cryptic one-letter members such as S, W, L, e, u, y, V and h_2, and they build animations through the older create/withConfig/buildShow chain. That makes them hard to read and maintain. BlockDialog and its sibling dialogs should use the base class's descriptive API, so that each call says plainly what it does, while behaviour stays the same.

Today BlockDialog uses S in init to set R.layout.dialog_block and W(true) to allow dismissing by an outside tap. It overrides L to bind DialogBlockBinding and wire its buttons. imgClose and tvCancel call e() to close. tvBlock invokes blockAction and then calls e(). The u and y overrides return scale show and dismiss animations from AnimationHelper.create().withConfig(ScaleConfig()). The one-letter names tell a reader nothing. The fix is a straight rename to setContentView, setOutSideDismiss, onViewCreated, dismiss, onCreateShowAnimation and onCreateDismissAnimation, plus the asAnimation().withScale().toShow()/toDismiss() chain. I keep each call's order and arguments exactly as they are. Only the names change, so behaviour must not move.

The same change runs through CommonSimpleDialog, DetailMoreDialog2, InsufficientBalanceDialog and the two reward dialogs. The reward dialogs also swap V and h_2 for setOnDismissListener and OnDismissListener. I should sweep the rest of the project for leftover one-letter overrides, because a missed override would probably stop compiling against the renamed base. Some comments still mention e(), V, u and y, and those need updating. A test should check that tvBlock runs blockAction once and then closes the dialog, and that all three buttons dismiss it.